Local variables in the camera capture coroutine, and in similar coroutine bodies, are declared with opaque short type names for the unit value, the suspension marker and the state flow. That makes the code hard to read and review. Each variable should be declared with the descriptive library type it stands for, with no change in behaviour.

In CameraCaptureTask, invoke declares its unit local as ab.c0_2 before passing it to invokeSuspend and returning it. invokeSuspend declares the suspension marker as fb.a_2 and the driver view model's stateFlow as cc.k0_2. Those names say nothing about what the values are. From how they are used, they are probably kotlin.Unit, CoroutineSingletons and MutableStateFlow. I want each declared type to carry that meaning. I am changing only the declared types of the locals and leaving the initializers alone, except that the suspension marker's initializer becomes CoroutineSingletons.COROUTINE_SUSPENDED. ab.c0_2.a stays the assigned value, and the compare-and-set loop on stateFlow keeps its logic. Rewriting every reference would be a larger and riskier change.

The main edge case is assignability. If ab.c0_2 is not a kotlin.Unit, or cc.k0_2 is not a MutableStateFlow, this will not compile. Whether those aliases line up still needs a check. The same retyping needs to go into the sibling coroutine classes and into SuspendTask so the project reads consistently. A compile plus the existing camera-capture test should confirm two things: without camera permission the task still returns unit and leaves state untouched, and with permission the state update still happens.